WorkContextProvider only accepts its work coroutine context through the project's own DoubleCheckProvider type. Callers that hold an ordinary javax.inject.Provider cannot be wired in. The factory should accept any standard Provider, matching the other factories that are moving to the same type.

Right now WorkContextProvider keeps workContext as a DoubleCheckProvider<CoroutineContext>, and its constructor's third parameter is a raw DoubleCheckProvider. The field is only used to call get(), so nothing about the double-check type is needed here. Tying the factory to di.DoubleCheckProvider means anything wired in must implement that interface. The same move is happening across PaymentConfigurationProvider, ViewModelFactoryProvider, NullProvider and the Kotlin ViewModelFactory, all switching to javax.inject.Provider.

I'll swap the import to javax.inject.Provider and retype the field as Provider<CoroutineContext>. I'll keep the constructor parameter raw, the way it was before, so existing callers still compile. Scoping (single-instance caching) then becomes the caller's job, not something the type enforces. Every place that builds WorkContextProvider probably still needs a check that it passes a provider of the right kind. A test should check that the value the factory yields comes from the injected provider's get().